The speedometer screen's view binding names its fields after particular looks (analog, digital, map) and calls the unit toggle a "digital mph" button, even though it switches units for more than the digital view. The activity and its tests then read inconsistently. I want the three display modes, their selector buttons and the unit toggle exposed under neutral, parallel names, so that each mode can be handled the same way and the screen's behaviour can be tested clearly.

Today `SpeedometerBinding` has public fields `analogLayout`, `analogSpeedImage`, `digitalLayout`, `digitalMphButton`, `digitalSpeedImage`, `mapLayout` and `mapSpeedImage`. Each is assigned from a constructor parameter of the same name. The names describe how each screen looks, not its role. `digitalMphButton` is the worst case: it is the unit toggle, and it changes the unit text on the map layout as well as the digital one. Code that loops over the three modes, or a test that checks one mode is visible and the others are gone, has to keep translating between these names.

I'll rename only the public fields, on a fixed mapping. Digital becomes `modeOneLayout`/`modeOneButton`, analog becomes `modeTwoLayout`/`modeTwoButton`, map becomes `modeThreeLayout`/`modeThreeButton`, and the mph button becomes `unitButton`. The constructor parameters keep their old names and order, so whatever builds the binding probably does not need to change, though the `bind` path still needs a look. Renaming the view ids in the layout XML would reach much further, so I'm leaving them as they are. The nested bindings should also expose matching `container`, `speedText` and `unitText` members, so all modes can be addressed the same way. Every reference in `Speedometer` to the old field names has to move over too.

A test should check four things. Each mode button shows only its own layout. The unit button switches both unit labels and its own caption between km/h and mph. A GPS fix appears in the chosen unit on both the digital and map texts. Without location permission, none of the four buttons gets a click listener.